In the hot products credit list, the struck-out market price wipes out the other paint settings on its text, such as anti-aliasing, so it can look different from the rest. The strikethrough should be added on top of the existing text styling, leaving everything else intact.

In CreditsHotPrdAdapter's convert logic, tvMarketPrice gets its strikethrough through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the existing comment admits, setFlags replaces the whole flag set. Any flags the TextView's paint already had, probably anti-aliasing among them, are cleared, and the market price renders differently from the neighbouring text. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. That keeps the existing flags, adds the strikethrough, and keeps the call in the same spot with the same meaning. I also need to update the comment.

This runs on every bind, so with recycled views the flag may already be set. OR-ing it again does nothing, so repeated binds stay stable. I could also use setPaintFlags on the TextView, but keeping the paint call matches the current code. A test should bind a holder and assert that the paint still has its prior flags as well as the strikethrough flag, and that the flags stay the same after a second bind.